SoftDualSeedToken still refers to the native bridge at its old package, util.sdk.core.nativeio, and through its old singleton field name. The bridge now sits alongside NativeHandle under util.token.nativeio, so the class needs updating to compile and get the bridge instance again.

Right now SoftDualSeedToken imports NativeBridge from util.sdk.core.nativeio. In its static initializer it sets nativeBridge from NativeBridge.instance, after initEncodedNames and initCipherKey. The bridge type has moved to util.token.nativeio, which is already the home of NativeHandle, and its singleton is now reached as inst. That leaves both the import and the field access stale. Other classes are being moved onto relocated types in the same sweep. NativeSession, for example, now takes its NativeBridge from util.oob.pointer and checks return codes through ErrorCheck.check. So I will just follow the new location and name here. Adding a forwarding alias in the old package would keep two ways to reach the bridge alive.

The update comes down to the import line and the one assignment in the static block. The order of initialization stays the same, and the constructor signature does not change. The class probably uses nativeBridge elsewhere for native calls. Those call sites need a check to confirm the moved class still offers the same methods, and I should also confirm no other code still points at util.sdk.core.nativeio. For a test, loading the class should run the static block without error and end with nativeBridge non-null. A token built with the existing constructor should also behave as it did before.